The share-car coupon screen cannot build or load its coupon data. Its request code calls single-letter methods such as `a(...)` on the subscription container and the observable, and it imports a `ShareCarApi` from a package that no longer fits the module. The coupon info for a car id should load through the module's current API interface, using the ordinary RxJava calls, as the sibling share-car screens are being updated to do.

Today `loadData()` in `ShareCarSeeCarCouponActivity` builds the `getCouponInfo(carId)` request through `ShareCarApi` from `net.api`. It then chains `.a(...)` three times. The first `a` adds to `compositeSubscription`, the second applies `SchedulersTransformer.applySchedulers()`, and the third subscribes `CouponActivityInfoSubscriber`. The names are unclear. From their arguments, they probably mean `add`, `compose` and `subscribe`. The relevance, series, brand and service-manager screens are being moved to `XiukeApi` in `module_sharecar.api` with those same readable calls (the brand screen uses only `compose` and `subscribe`, with no `add`), so this screen should match them. The alternative is to keep a local `ShareCarApi` around. That would leave two interfaces for one backend, so I am not taking it.

I am changing only the import, the service class and the three method names. The call order, `carId` and the subscriber arguments `(this, mContext, true)` stay as they are. `XiukeApi` still needs a check that it declares `getCouponInfo` with a parameter type that accepts `carId`, and that its return type works with `SchedulersTransformer`. A test should confirm that the activity compiles and that `getCouponInfo` is requested with the intent's `carId`. It should also confirm the subscription is added to `compositeSubscription`, so it gets cleared with the activity.